The progress query block that reads ChallengesProgress rows together with their progress days calls the connection, statement and per-id day collection through short, unexplained names such as K1, F1, a3, c and d, and types the collection as m1.w_2. Nobody can tell from reading it what these calls do, and it does not line up with the standard Room/SQLite driver and androidx collection APIs used elsewhere. The block should use those standard, readable calls while returning exactly the same result: a list of ProgressDaysContent, each pairing a progress row with its list of days.

Today the block prepares the fixed SELECT over ChallengesProgress and reads columns by fixed indices 0 through 4. It makes one pass over the statement to register each id in a keyed collection with an empty ArrayList. It calls impl.loadProgressDays to fill all those lists in one batch. Then a second loop builds one ProgressDaysContent per row. The logic is sound, but the calls it relies on have names whose meaning is unclear. K1 on the connection, F1 and a3 on the statement, and c and d on the collection hide what is going on. The collection type m1.w_2 says nothing about being a long-keyed sparse map.

From how each call is used, the mapping is clear. K1 takes the SQL and returns a SQLiteStatement, so it is prepare. F1 drives the while loops, so it is step. a3 reads start_day as text before parsing, so it is getText. c guards the first-pass insert, so it is containsKey. d fetches the list for a key, so it is get. The collection is keyed by the Long id, which fits LongSparseArray from androidx.collection, so I import that and type the collection with it. I prefer switching to these real APIs over just adding comments next to the opaque names. Comments would drift, and the same cleanup is happening in the health DAO, where the upsert adapter becomes EntityUpsertAdapter.

The insertion call h(ArrayList(), _tmpKey) takes the value first and the key second. I am not sure it maps one-to-one onto LongSparseArray.put(key, value), so I leave it as it is here, and it still needs a look on its own. I also need to check that loadProgressDays accepts a LongSparseArray in its signature. It is handed this collection directly, so its parameter type probably has to move in step.

The behaviour has to stay exactly the same. An id seen twice keeps its first list, because of the containsKey guard. A progress row with no days ends up with an empty list, not a missing one, so the get with error("Required value was null.") should never fire for ids registered in the first pass. A NULL start_day still becomes a null string, and that null is passed to parseOffsetDateTime. Going by the existing comment, a NULL or unparsable start_day throws and aborts the whole read. None of that changes.

A test should run the query on a database with several progress rows: one with many days, one with none, and check that each ProgressDaysContent carries the right days in a list that is never null, with the empty case giving an empty list. A second case should confirm that a row with a NULL start_day still makes the read fail rather than being skipped.